Every HTTP request and response body is written to the log in every build, release builds included. In production that means cookie-backed traffic and payloads end up in device logs. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

Right now provideOkHttpClient builds an HttpLoggingInterceptor with its level fixed at BODY and assigns it to logging. Nothing about the build type is checked, so shipped builds log complete bodies. The interceptor is presumably attached to the client later in the same method. The cookies copied into the map when the client is built travel with those requests, so their traffic is probably part of what ends up logged.

The smallest fix is to import the app's BuildConfig and pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. I keep the interceptor in the chain rather than adding it conditionally. That leaves the client's construction and the assignment to logging the same in both build types, and anything else that reads logging still finds a non-null value. A check should confirm that a release build's interceptor level is NONE and a debug build's is BODY.